The KTV room booking screen crashes in several situations. It crashes when it opens without its booking arguments (room, session type or date), when the verification-code countdown keeps ticking after the user leaves the screen, when the time picker could not be built, and when a booking is submitted with no price selected. The screen should behave sensibly in each case. Without valid input it should close quietly. Once it is gone it should stop all timer work. It should not crash on a missing picker or price. These crashes are visible to users during a core booking flow.

Today onCreateView calls getParamater and then goes straight into setToolBar, initView and initData. A comment there says initData dereferences the arguments, so if boxsBean, ktvSessionTypeData or ktvDateInfo is missing, setup crashes. The cleanest response is to stop right after reading the arguments. In that case I finish mActivity and return mView without initialising anything. The comment says onAttach has already set mActivity, so calling finish there is fine.

The countdown is the second problem. The comment on countdown says a timer thread writes it and the handler reads it on the main thread, so it needs to be volatile to be visible across threads. After the view is destroyed, queued messages still reach handleMessage, which updates views that no longer exist. I'll override onDestroyView to set countdown to 0 and call removeCallbacksAndMessages(null) on the handler. Setting countdown to 0 is meant to make the timer loop stop on its own. I still need to check how that loop tests the value, and whether it posts one more message after the reset. To cover late messages either way, handleMessage returns early when getView() is null. A timer that is never cancelled is possible, but removing messages plus the guard keeps the UI side safe. Actually cancelling the timer would be better, and I should check whether a reference to it exists.

The other two fixes are small null guards. initTimeDialog may leave timePickerDialog null, so I only call show on it when it is non-null. In the request builder, priceBean may be unset, so setUnitPrice only runs when it exists. That means the request can go out without a unit price. I'm accepting that instead of crashing, but I should check whether the server or the send path rejects an empty price. The later ktvDateInfo dereference in the request builder is now protected by the early exit in onCreateView.

Tests should cover several cases. Opening the fragment with each required argument missing should finish the activity without an exception. Destroying the view mid-countdown should leave no pending messages and touch no views. Tapping the time field when dialog setup fails should do nothing. Submitting with no priceBean should send a request without a unit price.